The transaction coordinator tracks its JTA status and tells synchronizations the outcome using bare integers such as 6, 3, 4, 0 and 8. It also builds the XID for transaction info with a bare format id, 303077. Anyone reading the state machine, the afterCompletion calls or the committed/rolled-back statistics branch has to remember what each number means. It is easy to mix up values such as 3 and 4, or 8 and 9. The numbers should read as their standard JTA meanings and the project's known XID format. Behaviour and reported values must not change.

The abstract Coordinator keeps an int status field that starts at 6. The state transition method sets that field as it moves between CoordinatorState values: 0 on ACTIVE, 7 on PREPARING, 2 on PREPARED, 8 on ONEPHASE_COMMITTING and COMMITTING, 3 on COMMITTED, 9 on ROLLING_BACK, 4 on ROLLEDBACK and 1 on MARKED_ROLLBACK. The commit path calls afterCompletion(3) and the rollback path calls afterCompletion(4). Inside afterCompletion, a check of stat == 3 decides whether the committed count or the rolled-back count in JTAStatisticsProvider goes up. The transaction info getter builds an XidImpl with format id 303077.

Every one of these status numbers matches a constant in javax.transaction.Status: STATUS_NO_TRANSACTION is 6, STATUS_ACTIVE 0, STATUS_MARKED_ROLLBACK 1, STATUS_PREPARED 2, STATUS_COMMITTED 3, STATUS_ROLLEDBACK 4, STATUS_PREPARING 7, STATUS_COMMITTING 8 and STATUS_ROLLING_BACK 9. The code is already correct. The problem is that nothing ties the literals to those meanings. The statistics branch is the worst case, because a wrong literal there would miscount quietly. So the fix is to import javax.transaction.Status and use its constants at every site.

I could add private constants in Coordinator, or switch the field to an enum. Both would be worse. The field holds JTA status codes that presumably leave this class through status accessors and reach Synchronization implementations. The standard Status interface is the contract those callers already know. A local copy would just be a second set of names for the same numbers, and an enum would change the field's type and every consumer of it.

For the XID, TransactionInfo probably already declares JEUS_SPECIFIC_CURRENT_FORMAT_XID, since no other file changes with this one. I still need to confirm its value is exactly 303077. The format id becomes part of every XID handed out through transaction info, and recovery may compare it. A different value would break matching with XIDs already logged, so this has to stay byte-for-byte the same.

Because these are compile-time constants with equal values, the compiled code should be the same. The edge cases come from mixing up similar names. COMMITTING (8) and COMMITTED (3) sit next to each other, as do ROLLING_BACK (9) and ROLLEDBACK (4), and PREPARING (7) and PREPARED (2). Both ONEPHASE_COMMITTING and COMMITTING must map to STATUS_COMMITTING, not STATUS_COMMITTED. The stat check in afterCompletion must compare against STATUS_COMMITTED so the rollback branch still catches every non-committed outcome, including any unusual value. Nothing else needs to change. It is worth a quick search for other classes that use the same literals, but that is separate work.

A test should drive a coordinator through each transition and check that the status after each step equals the matching Status constant. That covers the initial STATUS_NO_TRANSACTION, the one-phase and two-phase commit paths, the rollback path, and marking for rollback. It should also confirm that a commit raises the committed count and a rollback raises the rolled-back count, and that afterCompletion receives STATUS_COMMITTED or STATUS_ROLLEDBACK as expected. Finally, it should check that the XID in transaction info carries format id 303077, so a change to the shared constant would be caught.